The parent quiz analysis screen shows an empty sections area. It never lists the quiz's subjects or how many answers the student got right in each. Parents should see one row per subject, with its name and correct-answer count (for example "8/10"), so they can read the breakdown.

Today the activity gets the subject analysis list and attaches a PagerSnapHelper to rvSections. It never gives that RecyclerView an adapter, so nothing is drawn. An existing QuizSubjectAnalysisAdapter already renders these rows and works from Sections. The empty RespFetchQuizSubjectAnalysis class declares no fields, so I can't feed it to that adapter. I'll turn the model into a typealias for Sections so both names mean one type. That lets me pass the list straight through instead of writing a second adapter or a mapping layer. The adapter takes an ArrayList, so I copy the list into one. Any other code that builds RespFetchQuizSubjectAnalysis with a no-arg constructor still needs a check, because it now builds a Sections.

The test should open the activity with an attempt_id and a quiz_id and wait for a row in rvSections. It should check that the subject names are exactly ["Physics"] and that tvCorrectAnswers on the first row reads "8/10".